The GUI font scaler still reads the old settings accessors `GlobalSettings.textShadow2` and `fontEverywhere2`, and it calls `DelicateFontCache.getFallbackDescription()`. Those names no longer match the settings and font cache code, which now use plain property names. The scaler needs to follow that API again so the project builds and font scaling keeps its current behaviour.

Right now `computeAdvanceScale` chooses between 1 and 1/s by checking `GlobalSettings.textShadow2` against CLASSIC. `refreshState` reads `GlobalSettings.fontEverywhere2` and then asks `DelicateFontCache.getFallbackDescription()` for the active font, unless forced Unicode is on. The settings object now exposes `textShadow` and `fontEverywhere`, and the font cache exposes `fallbackDescription` as a Kotlin property. So these references are stale. Other call sites are being moved the same way: the font cache uses `font` and `textShadow`, and the shape renderer uses `smoothCorners`.

The fix is to point at the renamed members and leave the logic alone. I could add `*2` aliases in `GlobalSettings`, but that would keep two names for one setting, and the rest of the codebase is dropping them. The classic versus other shadow modes rule, the forced-Unicode short circuit and the loaded-font-set fallback all stay as they are. I still need to check the other files that touch these settings. A test should confirm that CLASSIC gives an advance scale of 1, that other shadow modes give 1/s, and that disabling font-everywhere yields a null active font.